The intercity address screen crashes when the service-area response is incomplete. If the whole areas list is missing, or any single area arrives without its polygon (area) list or without its point list, building the service range and the point locations throws a NullPointerException. The backend can legitimately send such partial data, for example an area that only has pickup points or only has a polygon. The screen should keep working in that case: skip whatever is missing, still use the rest of the areas and points, and return empty results instead of crashing.

In the presenter, the loop that builds the sorted areaList iterates over serviceArea.getAreas() and, for each entry, may call areaList.addAll on getArea(). Whether that call happens depends on areaType and on how areaSort compares to alightingSort or boardingSort. It then iterates with a for-each directly over getPoint(). Both assume the per-area lists are non-null. addAll with null throws, and a for-each over null throws. Separately, the two getters that gather all polygons and all points check serviceArea != null but then call getAreas().size() straight away, so a response with no areas list crashes there too. The inner loops in those getters already guard areaInfo and pointInfos against null, so only the outer check is missing.

For the sorting loop I add a first branch: when getArea() is null, log that the area is ignored and go on to the points loop. This reuses the existing "忽略服务范围" log, so the logs look the same as a skip caused by sort order. I put it as the head of the existing if/else chain and not as a continue. A continue would also skip that area's points, and an area with points but no polygon should still contribute its points. For the points loop I iterate over getPoint() when it is non-null and otherwise over a fresh empty ArrayList. Wrapping the loop in an if would also work, but the ternary keeps the loop body unchanged. For the two getters I add serviceArea.getAreas() != null to the existing condition, so the empty-list result stays as it is.

Edge cases: the outer loop already sits under a getAreas() != null check, so that part is fine. An area with a null area list and a non-null point list still has its points sorted by the same areaType rules. An area where both lists are null simply contributes nothing. Individual PointInfo or AreaInfo elements being null is not handled here. That would still throw, but it is a separate question. Whether other callers of ServiceAreaResult make the same assumption still needs a look.

Tests should feed a ServiceAreaResult with a null areas list, one area with a null area list, and one with a null point list. They should check for each case that there is no exception, that the points from the polygon-less area still land in the results according to sort, and that getPointLocations and the all-area getter return empty lists when areas is null.